The calendar tests only check that a made-up day shows no retest option. Nothing yet checks the main path. A day learned two days ago should show its word total and error count. Tapping retest should open the study screen and ask each of that day's words once. Finishing should lead to the practice-complete screen with the right count and score. The day's stored record should then still show the right and wrong counts from the retest. This flow touches the calendar, the study screen, the result screen and the local record, so it can easily break without anyone noticing.

Right now the shared `calendar(AppStart)` helper seeds one past day through `PastDays.learned(day(2), …)`, with w101 and w102 right and w103 wrong. It then opens the calendar from the home entry through the `hang_fire` button. The existing test uses that setup only to check that a made-up day shows the complete layout and hides `test_start`. No test presses retest on a real learned day. So the retest path has no coverage: the dialog counts, the jump to StudyActivity, the answering loop and the final result.

The retest probably reads the user's chosen book, not just the day's word ids. If no book is set, it likely has nothing to load. So I seed one in the shared helper with `PastLesson.learnedYesterday(HttpParams.getDeviceId(), "b1", ids("w101", "w102", "w103"))` before the home screen opens. Putting it in the helper rather than in the new test keeps every calendar test on the same starting state. It shouldn't affect the made-up-day test, which still expects nothing to retest. I'll confirm that test still passes with the extra seed.

The new test taps the learned day and reads the record dialog. It expects `test_word_total` to read "3" and `test_word_error` to read "1", which matches the seeded split. It presses `test_start`, follows the started activity, and asserts that it is StudyActivity. Answering is the awkward part. The study screen's `TestSelectAnswerView` moves on with delays, so I poll. The loop settles 20 ms at a time for up to 1500 rounds, or until the activity finishes. Each round it asks `getRightItem()` and skips if that is null or not clickable yet.

To learn which word is being asked, I read the text view that belongs to the right item's container: item 1, 2 or 3 by id. I keep a list so a word still on screen from the last round isn't counted twice. For the first word I click a wrong option first: item 2 if the right one is item 1, otherwise item 1. Then I click the right one. The later words are answered right at once. Each click gets a 900 ms settle so the view's animations can run.

There are a few edge cases. The right item can show up before it is clickable, which the clickable check handles. If the screen never finishes, the loop stops at its bound and the `asked.size()` assertion fails clearly instead of hanging. After the loop I check that three distinct words were asked. The next started intent should point at PracticeCompleteActivity, with `PRACTICE_NUM` of 3 and `PRACTICE_RIGHT` of 66. That is two of three right, shown as a whole percent, since the first word counts as wrong.

Last, I call `Db.drain()` so pending writes land. Then I load the day with `LearnRecordDao.getRecordByDate` and assert one error and two rights. This pins that the retest result is stored on the same day's record and the counts don't drift. It doesn't pin which word is wrong: the word answered wrong is whichever comes first, and that may not be w103. I report the ids to help with debugging. In both activity checks, I use simple class names so the test doesn't depend on package layout.